The analytics and HTTP dependency factories refer to their types through short, unclear names such as `d`, `i.a`, `javax.a.a_2`, `com.b.a.a.a_2` and `io.a.a.a.c_2`. That makes them hard to read, review and navigate. They should name the real library types directly: the Dagger factory and null-check helpers, the inject provider, Answers and Fabric. Their behaviour must stay exactly the same.

Right now `CrashlyticsFactory` implements `d<com.b.a.a.a_2>` and holds a `javax.a.a_2<io.a.a.a.c_2>` for the fabric provider. Its `get()` calls that provider, throws the result away, and returns `com.b.a.a.a_2.c()` passed through `i.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I can only tell what each name means by its usage. I could add comments mapping each letter to a meaning, but naming the types as `Factory<Answers>`, `javax.inject.Provider<Fabric>`, `Answers.getInstance()` and `Preconditions.checkNotNull` lets the compiler and IDE check the wiring instead of me. So I switch the imports and type references and leave the logic alone. The discarded `fabricProvider.get()` call stays first so Fabric setup still runs before the singleton is read. The constructor assert, the null-check message and the static `create` signature shape also stay. The existing comment still mentions `c()`, and I leave it as it is.

The same renaming has to happen in `FabricFactory`, `LoggerFactory` and the HTTP factories. `FabricFactory` must now produce `Fabric`, so that its type matches what this factory's provider expects. Any component code that calls `create` probably needs a look as well. A test should pin down three things: `get()` invokes the fabric provider exactly once before returning, it returns the same instance as `Answers.getInstance()`, and a null from it fails with the same message.